The dependency-injection registrations in ModuleInitializer (kinds 1, 2 and 9) are still written against the project's own module and factory wrapper types, not the Koin library's. The other feature modules are moving to Koin's own module, bean-definition, kind and factory-instance types, and this file should match them. Without that, these registrations don't line up with the library that actually resolves dependencies. The wanted outcome: every binding keeps its current type, qualifier, definition and lifetime. Factory bindings still give a new instance per request, singletons are built once, and qualified bindings stay distinct.

Right now kinds 1, 2 and 9 of ModuleInitializer cast their input to KoinModule. They register each binding by wrapping a BeanDefinition in either SingletonHolder2 or FactoryInstance. Each BeanDefinition carries ScopeRegistry.rootQualifier, the bound class, an optional qualifier, a numbered definition lambda (DefinitionFactory, ModuleDefinitions or DependencyProvider) and a Kind of Singleton or Factory. The file imports nothing from org.koin. KoinModule and FactoryInstance are therefore project-side types, and BeanDefinition and Kind probably resolve to project types as well.

The need is to match the library. The sibling wallet, wallet-connect and position modules now cast to org.koin.core.module.Module and build org.koin.core.definition.BeanDefinition, and the wallet and wallet-connect ones use org.koin.core.definition.Kind. The wallet and position ones wrap factories in FactoryInstanceFactory, and some of them use SingleInstanceFactory. This file should speak the same types. Otherwise one initializer registers into a different abstraction than the rest of the graph.

My approach is a mechanical swap of types that changes no behaviour. I import BeanDefinition, Kind, FactoryInstanceFactory and Module from Koin. I change the three casts from KoinModule to Module and replace every FactoryInstance wrapper with FactoryInstanceFactory. The register call, the scope qualifier, the bound classes, the definition-lambda indices and the qualifiers stay exactly as they are. That keeps the lifetime of each binding unchanged. Kind.Factory entries still go through a factory wrapper, and Kind.Singleton entries keep their SingletonHolder2 wrapper. I don't move the singletons to SingleInstanceFactory here, even though some sibling files do. Whether SingletonHolder2 should become the library's single-instance factory still needs a look, and folding that in would mix a lifetime question into a type migration.

There are edge cases around qualifiers. In kind 1, the List binding must keep NamedQualifiers.list. In kind 9, LocaleHeaderInterceptor and the singleton OkHttpClient both carry DataQualifiers.primary. The two ApiService factories differ only by DataQualifiers.secondary and DataQualifiers.tertiary, and per the comments an unqualified request matches neither. I keep every qualifier argument in its exact position so Koin keys them the same way. The BeanDefinition constructor argument order (scope qualifier, class, qualifier, definition, kind, secondaries) also has to be accepted by Koin's BeanDefinition. The sibling files use that same six-argument shape, so it probably fits, and the build will confirm it. Kinds 0 and 3–8 and the later branches don't touch module types, so they stay as they are.

Beyond this file, every other initializer that still casts to KoinModule or uses FactoryInstance has to move too, or the project mixes both types. Once nothing references the old wrapper types, they can probably be deleted, but that depends on usages I still need to check. Whether register is the right entry point on Koin's Module also needs a check against the library, since one sibling uses indexPrimaryType instead.

A test should load the modules built by kinds 1, 2 and 9 into a Koin application and check the following:
- Resolving a Factory binding such as ActivityViewModel or TimeProvider twice gives two distinct instances.
- A Singleton binding such as AppDatabase, or the primary OkHttpClient, resolves to the same instance each time.
- The List binding resolves with NamedQualifiers.list.
- ApiService resolves separately under the secondary and tertiary qualifiers, and an unqualified ApiService request fails.